The stage screen and the shared state it uses are hard to follow because many names say the wrong thing. The sound toggle is called a hints flag and the vibration toggle is called a fast mode. A screen-width constant is called a world width. The tile size is called a row height. The lifecycle method that starts the loading screen is called pause, and the one that stops the music is called resume. Please rename these so each name matches what the value or method actually does. Gameplay, menus and audio must behave exactly as they do today.

Here is what Stage does now. The pause() method calls setState(6), which is the loading screen, so it is really the entry point. The hide() method sets needsRedraw and re-queues track 2 when GameState.hintsEnabled is true, so it is really a resume. The resume() method calls SoundManager.pauseTrack(2), so it is really a pause. In the settings menu, command 68/67 flips hintsEnabled and stops or starts the music, so that flag is the sound setting. Command 84/83 flips fastMode and calls GameCanvas.vibrate2(500), so that flag is the vibration setting. GameState.difficulty gets bits 4 and 8 OR-ed in as the player reaches and finishes the stage, so it holds progress flags, not a difficulty. GameState.menuIndex selects the mode, and on exit it is set to 0, 3 or 4, so it is a minigame mode. GameState.timer is set to 3 before returning to the world, so it is a world-entry marker.

The root problem is naming, not logic. ByteUtil.worldWidth and worldHeight are used to fill the screen, to clamp the camera and to lay out the HUD, so they are screen dimensions. rowHeight is used as the width of a tile column in drawTiles and in the actor spawn code, so tileSize describes it better. ByteUtil.scale pads the visible column range and viewWidth offsets the score text; I plan to call them eighthWidth and quarterWidth. frameRate is passed as a y coordinate to drawMenu, so eighthHeight fits better. I should check those names against how ByteUtil computes the values. scrollPhase is only passed as the last argument to the HUD icon's drawFrame and is reset on restart. Calling it damage says what drives that icon, and the existing comment still applies.

I considered leaving the lifecycle methods alone and only adding comments. That would keep the trap in place: anyone reading a call to pause() on a screen would expect it to suspend, not to start loading. WorldScreen already shows the same mapping, with pause() initialising flags and hide() redrawing. So I will rename the trio across the board: old pause becomes start, old hide becomes resume, and old resume becomes pause. The GameScreen interface needs the same change.

The swap is the risky part. Because the pause and resume names trade places rather than just change, any caller left on those old names would still compile. Such a caller would then do the wrong thing: starting the stage would pause the music instead of loading, or an app suspension would restart the music. I need to go through every implementor of GameScreen and every call site, probably in GameCanvas, and move them together. The same goes for the GameState fields, the ByteUtil constants and the rename of vibrate2 to vibrate, which WorldScreen and GameCanvas also use. I should also check that the persistence code in GameState uses the new field names and keeps the same order, so saved settings load correctly.

Nothing about values or control flow should change. The tile arithmetic stays the same, the camera clamp is still columnCount * tileSize - screenWidth shifted by 10, the 2000 spawn countdown is unchanged, and so are the menu command IDs 67, 68, 83 and 84. Names like hudTopY, which actually holds an x, are outside this pass and I will leave them for now.

For verification, the build must compile with no leftover references. Tests should pin down the lifecycle behaviour. Starting the stage should enter state 6 and then 7. Pausing should stop track 2. Resuming should re-queue track 2 only when soundEnabled is true. Toggling vibration on should still vibrate for 500 ms. Finishing a stage should still set progress bit 8, and leaving should set minigameMode to 3 or 4 and worldEntry to 3.